The operation-orders screen still builds its list with the older ApplicantAdapter, while the RGS order history rows, headers, dividers and the page-loading row are meant to be handled by HistoryRgsAdapter. The screen should show its orders through that one adapter, so that the sorting from the filter dialog, the loading row at the end of the list and list updates all behave the same way as the rest of the RGS history code. The existing order-list test should keep passing against the screen.

Right now the fragment lazily creates an ApplicantAdapter from a RetryHandler and a HistoryItemClickHandler. It diffs updates with ApplicantAdapter.HistoryRgsDiffCallback. ApplicantItemCheck casts the RecyclerView's adapter to ApplicantAdapter to ask whether a position holds a String. HistoryRgsAdapter already covers this list: it registers the item binder, header, divider and loading delegates, and it has the date, accepted-quantity and third sort options. So the fragment should construct that class instead of keeping two adapters for the same rows in step.

I am keeping the property name applicantAdapter so that outside callers need no rename, and swapping only the type at its three uses: the constructor, the diff callback and the cast. HistoryRgsAdapter takes onLoadMore: () -> Unit and a (HistoryRgsList) -> Unit click listener, and its constructor is internal. I still need to check that RetryHandler and HistoryItemClickHandler fit those function types and that this fragment is in the same module. I also need to confirm that HistoryRgsDiffCallback is nested in HistoryRgsAdapter with the same (new list, old list) arguments. The sort entry point callers use is now sortItems, so the filter dialog handler and the test move from setStatus to it.

The cast in ApplicantItemCheck has to follow the adapter type, or it throws. The bounds check still keeps out NO_POSITION (-1) and stale positions past the end. A test should drive the filter dialog's second option, the GNS sort. It should confirm that the adapter reorders so the newer order comes first, and that the loader row stays last whenever one was present.